The OTA image preparation code in `BESOtaManager` names its image length variable `imgeSize`, a misspelling of "imageSize". The name appears in three places: the old-profile packet builder, the new BLE profile builder and the SPP profile builder. The typo makes the packet and CRC-block arithmetic harder to read and search, and new code is likely to copy it. I'd like the local variable spelled correctly everywhere it is used. Firmware packet layout, CRC block sizing and the log lines people already grep for must stay exactly as they are.

Each of the three methods opens the OTA file with a `FileInputStream`, takes `available()` as `fileSize`, and treats `fileSize - 4` as the image length in a local called `imgeSize`. That value then drives almost everything. In the old profile it sets the packet count, rounded up from 256-byte payloads, and the trimming of the last payload. In the BLE path it feeds `calculateBLESinglePacketLen`, `calculateBLEOnePercentBytes`, the CRC block count, the size of `allImageData` with its `read` call, and the byte count of the last block. In the SPP path it feeds `calculateSppSinglePacketLen`, `calculateSppTotalPacketCount` and `calculateSppTotalCrcCount`, and it caps the final packet when `offset + singlePacketLen > imgeSize`.

Nothing here is broken. The problem is only the misspelled identifier, which sits in some of the densest arithmetic in the class. Searching for "imageSize" skips these spots, and the slightly wrong word makes readers stop and check whether it means something other than the image length.

The change is a straight local rename to `imageSize` in all three methods. The variable is method-local each time, so no field, signature or caller outside these methods is involved. I rename every use inside each method together: a partial rename would not compile, or worse, could resolve to some other name if one existed. I won't restructure the size calculations or pull them into a shared helper, even though the three methods repeat `fileSize - 4`. That would be a behavioural refactor and doesn't belong in a spelling fix.

One detail needs a deliberate decision. The BLE path logs the literal text "new profile imgeSize: ". That string is log output, not an identifier, and anyone filtering device logs may rely on it. So I change only the concatenated variable to `imageSize` and leave the label text alone. The other log lines say "totalLength" and "packetTotalCount" and don't contain the typo. I also leave all existing comments, including the worked example in the old-profile path, because they describe behaviour that doesn't change.

Edge cases stay exactly as they are, because every expression keeps the same operands and only changes name. The last old-profile packet is still trimmed to `imageSize - offset`. The last BLE CRC block still takes `imageSize - imageStart` bytes and recomputes its packet count. The SPP final packet is still cut at the image end. The 16-byte and 1-byte header allowances in the packet arrays are unchanged. Since the rename is local, nothing else in the class or project needs updating. It's probably worth a quick search for other `imge` spellings, but I'll leave anything outside these methods alone.

A test should show that the output is byte-for-byte the same. For a file whose image part is 1000 bytes, the old profile should still give four packets carrying 256, 256, 256 and 232 image bytes. For the BLE and SPP builders, the `otaData` shape and contents for a few representative file sizes should match what the current code produces: the number of CRC blocks plus the extra slot, the packet counts per block, and the length of the last packet. The BLE log line should keep its existing label.